The chat message list adapter is out of step with the shared helper APIs it depends on. Logging, the font-size listener hook, contact lookup, dip-to-pixel conversion, file-share message parsing and the list-removal helper have all moved to new names or signatures across the project, and the adapter still calls the old forms. It should use the current APIs so it builds alongside the updated helpers. What users see must not change: message rendering, image sizing, file-share progress, receipts and font-scale updates all need to behave exactly as they do now.

The adapter is a large BaseAdapter that touches many helpers. It registers itself with FontSizeManager from the constructor, looks up a contact through ContactManager3 when the opposite user has no display name, logs through uppercase LogUtil.I and LogUtil.D, converts sticker and image sizes with ToastUtil.dip2px passing HiApplication.context, removes a batch of messages with ListUtil.removeAll, and rebuilds the media message with FShareFile.fromMsgBody when a message body is updated. These are the old forms of APIs that the rest of the project is moving away from. I can already see the same migration in the contact and message logic classes: lowercase LogUtil.i, NetworkManager.send, and listener callbacks named onResponse and onTimeout.

The plan is to map each call onto its replacement one for one and change nothing else. LogUtil.I becomes LogUtil.i and LogUtil.D becomes LogUtil.d, with the same tags and messages, including the "FShareLogic" and "ImageOpt" tags. FontSizeManager.addListener becomes registerListener. getContactById becomes getContact. fromMsgBody becomes parse. dip2px loses its context argument. I will not add wrappers or keep the old names as aliases, because the other classes are being moved straight to the new names and a second path would only drift.

One change that is not a plain rename is the list removal. I am dropping ListUtil and calling messages.removeAll(toBeRemove) directly, then removing the ListUtil import. ArrayList.removeAll drops every element for which toBeRemove.contains returns true, so it depends on how ChatInformation defines equals. If ListUtil.removeAll matched by identity, or only removed the first hit, the results could differ. I still need to check ListUtil and ChatInformation.equals before I rely on this. The same goes for dip2px: the version without a context probably uses an application context internally, and I should confirm it produces the same pixels as passing HiApplication.context. The guard that returns early when width or height comes out as 0 stays as it is, so a zero-pixel result still leaves the layout untouched and loads no image.

The semantic checks are the same for the renamed lookups. getContact has to return null for an unknown uid the way getContactById did, because the caller only sets the display name when the contact is non-null. parse has to accept the same message body text as fromMsgBody. Also, notifyDataSetChanged after that update still runs even when no message matches, and that must stay true. If registerListener behaves differently from addListener, for example by holding a weak reference, the adapter might stop getting font-scale callbacks. That is worth a quick look too.

Other files move with this one: the font-size manager, contact manager, LogUtil, ToastUtil and FShareFile all change their signatures, and any other caller of the old names has to be updated as well, or the build breaks. If ListUtil has no callers left, it could probably be removed. The message logic class is already dropping its ListUtil import, but whether other callers remain still needs a look.

Most of the guarantee comes from the build. On top of that, a test should pin down the behaviour. Removing a set of messages should leave exactly the expected remaining items, including when there are duplicates or equal-but-distinct instances. Sticker sizing should still return early when a dimension converts to 0 px, and otherwise size the layout as before. Updating a message body should refresh its media message from the parsed body. After the constructor runs, a font-scale change should still reach the adapter.